The ride state factory types its dependency as an unclear `b_2<RideScene>` from a `py` package. This hides that it is an RxJava publish subject and makes the Dagger wiring hard to read. The factory should use the real subject type, consistent with the session and presenter code.

Today `RideStateProviderFactory` takes a `Provider<b_2<RideScene>>`. Both `create` and the constructor take that type, and `newInstance` builds a `TicketSignalFeature` from a `b_2<RideScene>`. The name says nothing. Alongside this, `RideSession.createSubject` and `SubjectProvider` are moving to `io.reactivex.subjects.PublishSubject<RideScene>`, and `RidePresenter` is being retyped the same way. So this factory has to follow, or its provider parameter won't match what `SubjectProvider` supplies. I'm swapping the import for `io.reactivex.subjects.PublishSubject` and retyping the field, the constructor, `create` and `newInstance`. Nothing else changes: `get()` still reads the provider each time, and each call to `createSubject` still makes a fresh subject.

`TicketSignalFeature`'s constructor probably still declares the old type, so it needs checking and retyping too. Any other callers of `newInstance` need the same look. The component wiring also needs review: it is switching to `dagger.internal` helpers. A test should build the factory from a `SubjectProvider` and check that `get()` returns a non-null feature.